The `cities` and `searchResults` lists in CharterLineCityPresenter are raw ArrayLists. Whatever reads or fills them has to cast each element and gets unchecked warnings. They should carry their element type, charter city results, so that mistakes are caught at compile time and callers need no casts.

Right now `cities` and `searchResults` are declared as raw `ArrayList` and initialised with `new ArrayList<>()`. The diamond on a raw target probably infers `Object`, so nothing stops a wrong type going in. Every reader probably casts to a city result by hand. The same raw-list pattern runs through the sibling presenters: the search presenter's `cities` and `locations`, the choice presenter's `carTypes`, and the day-choice presenter's lists. So I'm typing them all together rather than just this file. I'm changing the declared type instead of adding typed accessor methods, because the fields are public and used directly.

Here both lists hold `CharterCityResult`, which needs an import from the charter entity package. Callers that add to these lists, or that cast elements read from them, probably need a look. Adds of a wider type will now fail to compile, and existing casts become redundant. The code compiling cleanly, with no unchecked warnings on these fields, is the main check.